The player tests check that picking an episode from the inline season list starts that episode's stream. They do not check the path through the dedicated seasons screen, which opens when the banner on the paid player is tapped. If picking an episode there stops switching playback, nothing catches it. I want a test that covers choosing an episode on that screen and checks the player streams the chosen episode.

The existing test opens the paid player through openPaidPlayer and calls onItemSelected on the player page with the second series of the first season. It then asserts that streams(fragment) holds a URL beginning with the backend origin plus /hls/101/10112/master.m3u8. The seasons screen, SeasonsSeriesFragment, has its own onItemSelected and its own viewModel.seasonsLiveData, and no test exercises them. I'll write a sibling test that clicks binding.bannerFrame. It then uses waitFor to poll topFragment of the activity until it is a SeasonsSeriesFragment whose first season has more than two series. The guard matters because the fragment can be on top before its data loads, and indexing [2] too early would throw.

I'll pick the third episode, not the second. The expected stream, 10113, then differs from the one the inline test uses, so a stale or default stream can't pass by accident. The second argument to this onItemSelected is passed as null, unlike the index the player page takes. I should still check how the fragment handles that. The assertion must show that a stream beginning with /hls/101/10113/master.m3u8 appears, and print the stream list when it fails. The only other change is importing SeasonsSeriesFragment.